The Kotlin screens still subscribe to view events through the Java-style static RxView.clicks(view) and RxTextView.textChanges(view) helpers from rxbinding3. We want every screen to use the library's idiomatic Kotlin extension form instead, so the codebase reads consistently. Click behaviour should stay exactly as it is today.

In this activity, initMvvmView subscribes to taps on binding.ivBack through RxView.clicks and calls finish() on each one, with no throttling. The same static-call pattern runs through the other activities and fragments, sometimes with RxTextView.textChanges feeding filters or combineLatest. rxbinding3 exposes these as Kotlin extension functions on View and TextView. Calling them directly, as in binding.ivBack.clicks(), reads more naturally and drops the RxView wrapper. It also means importing the specific extension function instead of the RxView object, so the import has to change together with the call.

In this file the change is small: swap the import and rewrite the one subscription. I keep the handler as a plain finish() with no throttle, because adding throttleFirst as ExchangeActivity does would change behaviour. The remaining screens need the same rewrite, and the textChanges sites get the widget-package import. A test only needs to confirm that a tap on ivBack still finishes the activity.